When a saved address is open on the address screen and I pick a different state, the form jumps back to the saved state once the districts load. That makes it impossible to change the state. The saved address should fill in only when the screen first opens, and a state I choose afterwards should stay selected.

In the callback that fills `districtSpinner` after districts load, `setAddress()` runs on every load. Choosing a state probably starts a new district fetch. When it returns, `setAddress()` probably selects the saved state and district again, which undoes what the user picked. Running it only once, on the first callback, looks simple but is probably wrong. The first district load may belong to a default state that comes up before the saved state is selected. In that case the saved district cannot be chosen yet. So I keep a boolean, `addressApplied`, that stays false until the callback's `stateId` equals the activity's saved `AddressActivity.this.stateId`. After that, later loads leave the user's choice alone.

There are edge cases to check. If no address was saved, the field may be null or empty and the flag never becomes true, so `setAddress()` still runs on every load. I need to confirm that it does nothing harmful in that case. The callback's `stateId` also must not be null before I call `equals` on it.

A test should open a saved address and check that its state and district are selected. It should then pick another state and check that this state and its districts stay selected after loading.